The generated Epoxy model for BasicIssueEditTextRow, like its sibling row models, refers to Epoxy's types by unclear single-letter names such as r, u, g0, k0, l0, m0, n0, m, t and i0. That makes the class hard to read and review, and hard to keep in line with the Epoxy library it depends on. The model, its listener fields and its method signatures should use Epoxy's real, readable type names, consistently across all the row models, with no change in behaviour.

Right now BasicIssueEditTextRowModel extends r<BasicIssueEditTextRow> and implements u<BasicIssueEditTextRow> plus BasicIssueEditTextRowModelBuilder. Its bound, unbound and visibility listeners are typed g0, k0, m0 and l0. The title is held in an n0. The controller hook takes an m, the validation overload takes a t, the partial-bind overload compares against an r, and the click-listener setter accepts an i0. Nothing here says what any of these are. To see that r is the model base class or that g0 is the bound listener, you have to go and look at the library.

The cause is purely naming. Each short name stands for a specific Epoxy type: r is EpoxyModel, u is GeneratedModel, m is EpoxyController, t is EpoxyViewHolder, n0 is StringAttributeData, g0 is OnModelBoundListener, k0 is OnModelUnboundListener, i0 is OnModelClickListener, m0 is OnModelVisibilityStateChangedListener and l0 is OnModelVisibilityChangedListener. WrappedEpoxyModelClickListener is the one import that already has a readable name, so it stays. The fix is to swap each short type for its descriptive Epoxy name in the imports, the class declaration, the field types, the constructor's `new n0(null)`, and the parameter and local-variable types. The control flow stays as it is.

I am deliberately leaving the method names alone: a, b, e and h, as in `super.a(controller)`, `b(controller)`, `super.e(object)` and the `h()` call in the listener setter. These are overrides and calls into the base class. Renaming them here without matching names in EpoxyModel would break the overrides or the calls. The pass covers type references only, which can be changed mechanically and checked by the compiler. I am also using imports rather than fully qualified names. This file already imports its Epoxy types, and BasicSelectItemRowModel gets the same treatment. IssueLogPhotoItemRowModel and TimeFilterViewModel write out com.airbnb.epoxy.* inline, and I will keep each file in its existing style rather than reformatting them too.

The trap is the two visibility listeners. Here, the field onVisibilityChangedListener is typed m0 and onVisibilityStateChangedListener is typed l0. After the rename that becomes OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener respectively, so the field names and types no longer read alike. The mapping from short name to real type has to stay exact: m0 to OnModelVisibilityStateChangedListener and l0 to OnModelVisibilityChangedListener, the same mapping the IssueLogPhotoItemRowModel fields use. I won't swap the types to match the field names. Whatever setters assign these fields probably rely on their current types, so that mismatch probably needs its own follow-up look instead of being changed silently here.

Other places need to move with this. BasicIssueEditTextRowModelBuilder declares the listener setter, and its parameter type probably has to become OnModelClickListener too, or the @Override will not line up. The same probably holds for the other builder interfaces, which still need a look. Any code elsewhere in the project that still names r, u or the listener letters for these models needs checking as well. BasicSelectItemRowModel, IssueLogPhotoItemRowModel, TimeFilterViewModel and the remaining row models get the same renaming so the codebase is consistent.

Since behaviour should not change, the main check is that everything compiles, with every @Override still resolving against EpoxyModel and GeneratedModel. A useful test builds a BasicIssueEditTextRowModel, registers bound and unbound listeners, binds and unbinds a view, and confirms each listener fires once with the right model and view. It should also confirm that a click listener set through listener(...) reaches the view, and that the title defaults to a StringAttributeData holding null.